ItemInfoBaseBinding and the other binding base classes extend an unclearly named class, o_2, rather than the standard data-binding base, ViewDataBinding. They should extend ViewDataBinding so the bindings share the library's behaviour and are easier to read and maintain.

Right now ItemInfoBaseBinding extends o_2 and calls super(_root, 0, null), passing the root view, a local field id of 0, and a null component. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then the root view, then the local field count. So the call has to become super(null, _root, 0). Keeping the old argument order would not compile, or it would put the values in the wrong slots. Nothing else in this class changes: the labelText and valueText assignments and the positional contract with ItemInfoBinding stay as they are.

This cannot be done for one class alone. Every base that extends o_2 has to switch the same way: ContainerBaseBinding, ScrollBinding, ListBinding, OverlayBinding, FormBinding, ViewerBaseBinding and the others. ScrollBinding forwards its own arguments, so it needs (component, view, localFieldId) in that order. GalleryBinding passes 4 instead of 0 and still needs a look. A test should check that each binding still inflates and that its fields point at the intended views.